The activity accessor that returns the HistoryManager is named getController, and the previous/next button listeners are named after share/send actions they don't perform. These misleading names make the history navigation code hard to follow. The names should say what the code actually does.

Today AbstractListActivity exposes getController(), which returns the application's HistoryManager, and HistoryActivity overrides it. The previous button is wired to ShareEntryListener, which calls previous() and starts an intent. The next button uses SendEntryListener. The connection mode radio buttons use DictionarySelectListener. None of these names matches the behaviour. I'll rename the accessor to getHistoryManager, since that is what the application method it wraps is already called. The listeners become PreviousHistoryListener and NextHistoryListener, and the radio button listener becomes ConnectionModeListener. I'll also fix the misspelled previusButton local.

This is a pure rename and the behaviour stays the same. Every caller has to follow: DetailsActivity adding the query, ClearHistoryConfirmListener clearing history, HistoryActivity in onCreate and setupLayout, and the override itself. HistoryTest calls getController().count() after cancelling and after confirming the trash dialog. It needs to switch to getHistoryManager() and keep asserting 2 after cancel and 0 after confirm. Other callers probably exist and still need a search.